Dialogs built on the base dialog class have no coroutine scope of their own. Subclasses cannot easily start coroutines, and work they launch elsewhere can outlive the dialog once it is dismissed. Each dialog should offer a main-thread scope that is cancelled automatically when the dialog is destroyed.

BaseDialog extends DialogFragment and implements BaseViewInterFace. It supplies hooks like initComponents, initRecyclerView and initData, but it has nothing for coroutine work. A subclass that wants to load data asynchronously has to borrow some outer scope. That scope is not tied to the dialog, so jobs can keep running and touch views after dismissal. I want every dialog to be a CoroutineScope on the main dispatcher and to cancel it in onDestroy. Delegating to MainScope() gives each instance its own SupervisorJob-backed scope with a single line in the class header. Subclasses can then call launch directly.

I could use lifecycleScope or viewLifecycleOwner's scope instead, but delegating keeps the call sites as plain launch inside the dialog. Putting cancel in onDestroy rather than onDestroyView matches the instance lifetime of the scope. Once cancelled, a MainScope can never launch again. That is fine because the instance is gone after onDestroy. Subclasses that override onDestroy must still call super, which probably needs a check. A test should confirm that a launched job is cancelled after the dialog is destroyed.